OverlayManager has three rough edges. Calling destroy() before any overlay view was added crashes with a NullPointerException. Dragging a tracked overlay view can stop after the first touch because the later move events never arrive. Opening the overlay-permission settings page fails from non-Activity contexts other than a Service, such as an application context. All three should work from any context, at any point in the lifecycle.

destroy() returns early only when windowManager is null. It then iterates viewParams.keySet() unconditionally, and the existing comment admits this throws if nothing was ever added. I'll guard the loop and the clear() with a null check and still null out both fields afterwards, so the method stays idempotent. The touch listener ends by returning view.onTouchEvent(motionEvent). For a view that isn't clickable that probably returns false on ACTION_DOWN, and then the framework withholds the rest of the gesture, so the drag handling above it never sees moves. I'll OR in viewParams.containsKey(view), so a tracked view always claims the stream while its own click handling still runs first. I want to check that viewParams can't be null at that point, probably because touches only reach attached, tracked views. The permission intent sets FLAG_ACTIVITY_NEW_TASK only for a Service. Any non-Activity context needs that flag, so the correct test is "not an Activity", which needs the Activity import.

Tests should cover destroy() on a fresh manager and destroy() called twice. A second test should check that a non-clickable tracked view returns true on ACTION_DOWN. A third should check that the intent carries NEW_TASK when the context is an Application.